When the built-in effects fail to unpack on first launch, the splash screen never moves on and the app is stuck. The home screen should open anyway. The unpack should be tried again on the next launch, so a bad first run does not lock users out.

In onPostExecute, when PreferenceManager.isBuiltInContents is false, the splash calls unzipBuiltIn on the assets. It only calls startEntryActivity inside the branch where unzipped is true. If the unpack returns false, nothing starts the next screen, and the splash sits there indefinitely. Storing the flag only on success is right, because that is what makes a retry happen on the next launch. The navigation, though, should not depend on the result. So I keep setBuiltInContents inside the success check and move startEntryActivity out so it runs either way. The comment needs to say the home screen opens regardless.

Alongside this, the unzip helper should throw on an unreadable entry header rather than skip it, and its streams should close in finally blocks. A test should run under an application whose AssetManager can't supply the archive. It should check two things: launching still reaches the next activity, and the built-in-contents flag stays false.